When a short drama (a video of type 7, as a drama site lists it) is opened, the player screen shows its drama page, but that page does not reliably load the drama's episodes from the source and start the first one. Swiping to the next episode should then play that episode. The expected behaviour is simple: the episode list appears, episode one plays on arrival, and a swipe moves playback to the swiped-to episode. Today nothing checks any of this. No source in this build produces such a video, so a break here would go unnoticed.

Today `DuanjuDetailFragment.loadMedias` builds its own flow. It calls `source.loadVideo`, collects the result on IO and reads the saved line index from `VideoDataRepository`. If the video has nodes, it casts a `DuanjuCacheNodeCoroutine` to a coroutine body and launches it. Otherwise it hands `video.medias` to `onEpisodesLoaded`. That is a lot of hand-rolled plumbing, including an unchecked cast.

The fragment also starts with `lastPlayedIndex = 0`. My guess is that playback of an episode is skipped when its position equals `lastPlayedIndex`. Position 0 already matches before anything has played, so the first episode never starts. I'll confirm that guard before relying on it. Starting the field at -1 means "nothing played yet", so the first selection always counts as new.

For loading, I'd rather not keep patching the inline flow. The fragment can hand the work to `VideoDataCoroutine`, passing itself, `reload` and `showToast`. That coroutine should load the video and show its episodes, so the drama page shares one loading path instead of a second one that can drift. I still need to check two things in `VideoDataCoroutine`. First, whether it covers the line (node) case the old code handled through `DuanjuCacheNodeCoroutine` and the saved node index. Second, whether it shows the loading dialog and the net-error toast the same way. Once the inline flow goes, the `CoroutineScope` import is unused and should be dropped.

The test should start the app and build a type-7 video with Gson (id 202, source 13). It then opens the video through `PlayerTest.open` and finds the drama fragment in the player's container. It should pin down three things. The adapter holds the three episodes the stub source serves. The video view's `mUrl`, read by reflection from `BaseVideoView`, ends with the first episode's media path. After `vp.setCurrentItem(1, false)` and a settle, the URL ends with the second episode's path.